The taxi meter database helper is hard to read because its parameter and local names are terse and inconsistent. Most methods call the database handle `s`, while `startTripByCode` already uses `db`. `startTripByCode` calls its trip-meter code `s`, and `tCode` stands for a tmCode in some places and a tripCode in others. Anyone working in this class has to keep checking what each variable means. I want these names made consistent and self-describing throughout the class, with no change to behaviour, queries, stored data or any public method signature as callers see it.

This class is a SQLiteOpenHelper that manages two tables, tblTaxiMeter for trips and tblLocations for GPS fixes. Almost every method opens a database with `TaxiDatabase.getInstance(context).getReadableDatabase()` inside a try-with-resources and binds it to a variable named `s`. The private helpers take the same `s`: `queryOpenTrips`, `createLocationTable`, `createTripTable`, `hasActiveChairTrip` and `updateTripStats`, and so does the public `readOpenTrips`. `startTripByCode` already opens its database as `db`, but its String parameter is `s`, so inside that one method `s` means a trip-meter code and not a database. That collision is the clearest sign the naming has drifted.

There is also a second problem with what these names mean. `queryOpenTrips` and `getLocationsOfTrip` take a `tCode` that is compared against the `tmCode` column. `insertTrip(Passenger, int)` also takes a `tCode`, but that one is written into the `tripCode` column. The same abbreviation stands for two different columns. A reader who assumes they match could easily pass the wrong value between methods.

I plan to rename only what is local to each method. Every SQLiteDatabase parameter and try-with-resources variable becomes `db`, matching the style `startTripByCode` already uses. A code parameter becomes `tmCode` or `tripCode` depending on the column it targets. So the parameters of `queryOpenTrips` and `getLocationsOfTrip` become `tmCode`, the parameter of `insertTrip` becomes `tripCode`, and the String parameter of `startTripByCode` becomes `tmCode`. I considered extracting the repeated open-database pattern into a helper, since the file clearly invites it. I'm leaving that alone because it would mix a structural change into what should be a behaviour-neutral cleanup.

Parameter names in Java aren't part of a method's signature, so callers of the public methods `insertTrip`, `getLocationsOfTrip`, `readOpenTrips` and `startTripByCode` need no edits. Reflection or named-argument tooling would be the only thing that could notice, and that seems unlikely here. The rename must not touch string literals, so column names such as "tripCode" and "tmCode" in `paramList.put` calls and SQL text stay exactly as they are. I also need to avoid shadowing. In `insertTrip`, the new `tripCode` parameter sits next to the literal key "tripCode", which is fine. In the method that already takes a `tmCode` and delegates to `queryOpenTrips(db, tmCode)`, the renamed database variable must not clash with anything. The `ContentValues` local `v` and other short names are outside the confusion I'm fixing, so I'll keep them.

This file is the only one affected, and no other code should need changes. I'll still search the project for any place that refers to these parameters by name, such as javadoc `@param` tags, and update those if I find any. Every reference inside each method body has to be renamed together. A single missed `s` would fail to compile or, worse, resolve to a different variable of the same name.

Because the change is purely lexical, the useful check is that behaviour is identical before and after. That means inserting a trip with a given tripCode and reading it back by that code. It also means starting a trip by tmCode and confirming its startTime is set. Open-trip queries should behave the same with a null tmCode and with a specific one. Inserting a location should update distance and movingTime on the open trips as before. Pause and play should still toggle isPause on every row.